The proxy certificate verifier does not build against RxJava 3. Its source stream is typed with an Observable from a package that is probably not on the classpath, and the subject holding the decoded proxy certificates is created and fed through names that are unclear and probably do not resolve. The class should use the standard RxJava 3 types so the proxy certificate stream compiles and keeps working.

Right now the verifier takes `proxyCertificatesSource` as an Observable imported from `reactive`. It builds `proxyCertificatesSubject` by calling `u1` on `io.reactivex.rxjava3.subjects.b_2`, and it pushes each new list with `d(...)`. These names are unclear, and they probably match nothing in RxJava 3. I am switching the import to `io.reactivex.rxjava3.core.Observable`, creating the subject with `BehaviorSubject.create`, and emitting with `onNext`. I keep the `b_2` name as an import alias for `BehaviorSubject` so the field line stays short and nothing else in the file has to change. A BehaviorSubject fits here: a late subscriber gets the latest list, which matches the `@Volatile` `proxyCertificates` cache.

Callers that build this verifier now have to pass an RxJava 3 Observable of `ProxyCertificateSource` lists. I still need to check those call sites. A test should feed the source one list and check three things. The mapped certificates are added to `config`, and earlier ones are not removed. The subject emits the new list. A subscriber that joins later still receives the last list.